Presenters refer to their host screen under different names: context in some, mActivity or mContext in others. That makes the shared presenter base confusing and easy to misuse. Every presenter should reach its host activity through one consistently named reference, with login and other behaviour left unchanged.

In LoginPresenter, the login request reads the JPush registration id through context and puts it in params as jpush_register_id. On a failed login it shows R.string.login_err, also through context. Other presenters do the same jobs through mActivity or mContext: RegisterPresenter and OvenParamPresenter use mActivity, MyFamilyPresenter uses mContext, and ModifyMobilePresenter calls setResult(100) and finish() on context, so there that field must already hold an activity. Each subclass holds its own name for what is probably the same host, so the cleanest fix is to settle on one name, activity, in BasePresenter. I would not add per-class aliases.

Every presenter that reads the old names has to move to activity in the same change, or the build breaks. BasePresenter itself still needs a look to confirm the field is typed as an Activity, since setResult and finish depend on that. The behaviour should not change: the same registration id is sent, the same strings appear, and the same dialogs are built. A test should check that login still sends jpush_register_id and shows login_err on failure.